Two problems with incoming push notifications. First, if a payload arrives without a "NotificationId", the receiver crashes while logging it, and the notification is never saved to the local notification list. Second, after the user taps one notification, tapping any other notification from the app does nothing, because all of them share a single tap action that can only be used once. Every notification should be stored whether or not it has an id, and every notification should open the notification screen when tapped.

In the receiver, the bundle fields are copied into `nobj`, and then `nobj.NotificationId.toString()` is printed. When "NotificationId" is absent, `getString` returns null, so that call throws before `NotificationDBController.getInstance(context).insertNotification(nobj)` runs, and the row is lost. The log line exists only for diagnostics, so it should not be able to block storage. Concatenating the field directly prints "null" instead of throwing, which is all I need here. I leave the insert and image handling alone. Whether anything downstream, such as the DB controller or the activity, copes with a null `NotificationId` still needs a look.

The tap problem comes from how the PendingIntent is built. Each builder path in the receiver, and the two in `MyFirebaseMessagingService`, calls `PendingIntent.getActivity` with request code 0, the same `NotificationActivity` intent and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. These intents match, so every posted notification holds the same PendingIntent. Because it is one-shot, the first tap consumes it and the rest go dead.

One option is a unique request code per notification, but the intents are identical anyway: the same activity with the same "Notification"="click" extra and `FLAG_ACTIVITY_CLEAR_TOP`. Sharing one reusable PendingIntent is fine, so dropping `FLAG_ONE_SHOT` and keeping `FLAG_IMMUTABLE` is the smaller fix. It has to be applied consistently in all four places, or one path will stay broken.

Tests should cover two cases. A payload without "NotificationId" still produces a stored row. With two or more notifications posted, tapping one and then another opens `NotificationActivity` both times.